The map search screen shows a legal text link under its results, the same one the map filters show. Tapping it does nothing. Tapping it should open the legal text, as it does from the map filters, so users can read it from search too.

Today MapSearchViewModel only exposes navigation for closing, where onClosePressed calls navigator.back(), plus the search logic. Nothing handles a press on the legal text link under the results, so the view has nothing to call. The map filters already open the legal text, and I want search to behave the same way. I'll add a small handler on the view model that the view can bind to the link.

For the destination I'll reuse MainNavigationDirections.toLegalTextLink() from the common nav graph. I'll send it through navigator.rootAction rather than a local action, because the legal text lives in the main graph, not inside the search flow. This probably matches how the filters trigger it, which I still need to confirm. The view also has to wire the link's click to this handler. A test should check that pressing the link makes the navigator receive exactly one rootAction with the legal text direction, and that onClosePressed still calls back().